The parking-time test confirms that a notification is posted and that tapping it opens MyParkingPlaceActivity, but it never checks what the notification says. A broken title or message would go unnoticed. The test should also pin down the notification's title and text.

Today the test in MyParkingPlaceActivityTest checks that the alarm triggers a 1000 ms vibration. It fetches the notification posted under OnetimeAlarmReceiver.PARKING_NOTIFICATION_ID, sends its contentIntent, and asserts that MyParkingPlaceActivity is the next started activity. The notification's visible content is never checked. If OnetimeAlarmReceiver built it with an empty title or the wrong string resource, the test would still pass. The reminder tests elsewhere are getting similar content checks on their notifications, so this test should match them.

I'll read the content title and content text through Robolectric's shadowOf(notification). The parking message is a fixed resource, so I can compare exactly with equals against app.getString(R.string.parking_time_title) and app.getString(R.string.time_expired_message). Resolving through getString rather than hardcoding the strings keeps the test independent of locale and wording. I should confirm that the receiver really uses those two resources for title and text. I'll put the checks before the intent is sent, so the notification is inspected exactly as it was posted.